Exporting an authorization policy to XACML and importing it back drops the conditions on its rules. A permit rule that applies only when an attribute such as "amount" meets a limit comes back from import as a bare permit with no condition, so the re-imported policy grants more than the original did. Export of a policy that is not configured for any service also needs to emit such conditions. Round-tripping should keep each rule's condition, so that exported and re-imported policies behave the same.

Today PolicyImporter carries over only the effect of each XACML Rule, lower-cased, into the AuthzRule it builds, and the comment says so. Whatever Condition the rule had is discarded. On the export side, PermissionPolicySetBuilder looks up each condition operand through getServiceAttributeInfo and passes the result to getAttrSource. With no service configured, that lookup probably returns null, so the condition cannot be written. I handle the null case by building an environment attribute designator named by the operand's alias, typed with the condition's data type. That seems the honest fallback, because there is no configured attribute id or category to use. I apply it to both operands.

On import I pass xacmlRule.getCondition() to the existing handleXACMLAttachment helper, so the condition is stored as an XACML attachment on the rule. This reuses what the factory base already offers, and I avoid mapping XACML back into simple conditions, which would be lossy for arbitrary expressions. I still need to check how that helper behaves when the condition is null, since deny rules usually have none. The attribute command must also tolerate a rule parameter that already exists, because the test setup may define "amount" more than once. It should look the parameter up by name first and add it only when NoSuchRuleParameterException is thrown.

The test should use the claims sample, which has a condition. It should assert that the export contains the integer-one-and-only Apply over an environment designator for "amount", compared against 1000, with whitespace between tags normalized. It should assert that the imported permit rule starts with an XacmlAttachment CDATA Condition holding that same fragment, and that the deny rule is still present.